When the user is already logged in, the login screen starts the main screen and finishes itself during composition. Every recomposition can repeat this, which can launch the main screen more than once. Navigation should happen exactly once, no matter how often the screen recomposes.

Inside the composable, the `Constants.isLOGGED` branch builds an Intent for `MainActivity`, calls `startActivity` and then `finish` on `component`, all directly in the composition body. Composition is meant to be free of side effects. It can run many times, for example on any state read in this scope or while the activity is finishing, and each run fires another `startActivity`. The existing comment already notes that the rest of the composition keeps running after the activity finishes, so recompositions are expected here.

I am moving the three calls into a `LaunchedEffect(Unit)`, placed inside the same `isLOGGED` check. The key `Unit` means the effect runs once when that branch enters composition and is not restarted on recomposition. It runs after composition, which is the right place for navigation. I am not using `SideEffect`, because it runs after every successful recomposition and would keep the duplication. Only the `LaunchedEffect` import needs adding. A test should check that with `isLOGGED` true, forcing several recompositions still starts `MainActivity` once and calls `finish` once.